FileChooserHelper no longer builds against the reorganized dialog and image helper APIs. The dialog callback interface now lives in a different package. TwoButtonDialog's title and message setters have new names. ImageFileHelper's temp file name helper has also been renamed. The file chooser should compile again and behave exactly as before. That covers the "too fast" warning dialog, avatar cropping into a temp file in the image cache directory, and saving a scaled bitmap. It matters because the web view's image and video upload flow depends on it.

FileChooserHelper still imports DialogCallback from com.fc.zhuanke.widget.dialog.listener. It calls setTitleText and setMessageText on the TwoButtonDialog that warns when a selection returns too quickly, and it calls ImageFileHelper.generateFileName in two places: to build the avatar crop output path under ImageCache.getCacheDir(), and to name the file passed to saveBitmap. Other code now moving to the new APIs, such as AppHelper and the new web view helpers, imports DialogCallback from com.fc.zhuanke.ui.dialog.base and uses TwoButtonDialog.setTitle and setMessage. This file is probably one of several left pointing at the old names.

The fix is purely mechanical. I switch the import to com.fc.zhuanke.ui.dialog.base.DialogCallback, call setTitle and setMessage with the same Chinese strings, and use ImageFileHelper.createTempFileName() at both call sites. I could have added compatibility aliases on the dialog or helper side instead. That would keep two names for the same thing, though, and the other callers are already moving to the new ones. Renaming at the call sites keeps everything consistent.

Nothing else in the flow changes. The "avatar" accept type still triggers cropping, the "/temp_" prefix stays, bitmaps wider than 320 are still scaled, and the save quality stays at 100. I still need to check that createTempFileName returns the same kind of bare file name that generateFileName did. If it included a directory or had a different format, the crop path concatenation would break. A test should cover both the avatar crop path, which must land in the cache directory with the temp_ prefix, and the saved bitmap URI handed to the callback.